The detail screen's icon lambda imports its Compose runtime, Kotlin and modifier types from ad-hoc packages (app.compose, base, functions, jvm, modifier) that don't line up with the real androidx.compose and kotlin libraries. It should build against the real Compose and Kotlin APIs, consistent with the sibling detail-screen files, without changing what it renders.

Today IconLambda pulls Composer, ComposerImpl, Unit, Function2 and Lambda from app.compose, base, functions and jvm. It builds its icon modifier from EmptyModifier.INSTANCE and types the result as RegistryImpl. Neighbouring files such as ScreenBarLambda and BackButtonContent are being moved onto androidx.compose.runtime, kotlin.* and androidx.compose.ui.Modifier. So this class has to match them, or the shared types won't line up when a Composer is passed between them. The fix is to swap the imports to the real packages. The empty modifier becomes Modifier.Companion, and iconModifier is typed as the Modifier interface rather than a concrete implementation class. The layout helpers d_2.i and a_2.p stay as they are; whether they accept and return Modifier still needs a check. I also still need to confirm that M3IconKt.Icon takes a Modifier.

Behaviour must not change. The skip check stays `(changed & 11) == 2` with getSkipping/skipToGroupEnd, and the size stays 20 with padding 0. The empty content description stays, as do the colour AppColors.onSurface and the flags 3512, 0. A compile of the detail package plus a UI check that the 20-unit icon still renders should cover it.